The flag that controls whether the "settings" device record gets seeded still carries a TODO_ prefix. It reads like an unfinished placeholder even though it is a real switch in normal use. Give it a plain name in PersistentCoeff and in Settings, with no change in behaviour.

In PersistentCoeff, the static boolean TODO_seedSettingsDeviceRecord defaults to true and is read in two places. In inaugurateSettingsDevice it decides whether a Device of type PROFILEOGRAPH named "settings" is created. In the constructor path it decides whether settingsStash is parsed with Engineering.createJSONObject. Settings has its own flag with the same name, also true by default, guarding its private inaugurateSettingsDevice. The TODO_ prefix suggests the code is temporary, but the flag is a lasting switch, so I am renaming it to seedSettingsDeviceRecord in both classes. Leaving one class on the old name would make the two flags look unrelated.

This is a rename only. The default stays true and every guarded branch keeps the same logic. The "TODO unique constraint test" comment on bluetoothAddress is a separate open item, so I leave it as it is. Because the field is package-visible and static, tests or other code that set it would break at compile time. I still need to search the project for any remaining use of the old name. A test should check that with the flag true the settings device is seeded and the stash parsed, and with it false neither happens.